The network request code in NameHamcAnalysis, and in the sibling NameHamc* request adapters, builds its RxJava chains with opaque single-letter calls: l(Schedulers.b()), g(...), b(getLifecycleBinder().bindUntilEvent(8)). Nobody can tell at a glance which thread a request runs on, where results arrive, or when the subscription is dropped. The calls should read as the standard RxJava operators and use the lifecycle helper the base adapter is meant to expose. The behavior has to stay the same: work on the IO scheduler, results on the Android main thread, and disposal at lifecycle event 8. This matters so that the request code stays maintainable and keeps compiling against the current base classes.

Each fetch method in NameHamcAnalysis (the ones calling getJieMingText, getScore, getShengxiao and getZixing on NameApiRepository) builds its observable the same way. It calls l(Schedulers.b()), then g(AndroidSchedulers.mainThread()), then b(getLifecycleBinder().bindUntilEvent(8)), and then subscribes an Observer. The meaning of l, g, b and Schedulers.b() is unclear from their names. The chain order, together with the main-thread argument to g, suggests they are subscribeOn, observeOn, compose and Schedulers.io(). I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...), so the threading is stated in the code. Before I rely on that mapping I should confirm it against the RxJava version the project uses.

For lifecycle binding, the helper to call is createLifecycleTransformer().disposeObservableWhen(8) on BaseRequestAdapter, not getLifecycleBinder().bindUntilEvent(8). I should check that the base class really provides it and that it returns something compose accepts for each Observable type here: String, ApiScoreBean, ApiShengxiaoBean and ApiZixingBean. The event value 8 stays as it is. I could pull it out into a named constant, but that would widen the change, so I'll leave it. The Observer bodies and the params maps stay untouched.

The same pattern appears in NameHamcNames, NameHamcXiyongshen, NameHamcBZPP, NameHamcPay, NameHamcCollections, NameHamcArchives and probably other adapters, so they all have to change together. Otherwise some would still call an API that may no longer exist. A test should check three things: the work does not run on the main thread, the callbacks arrive on the main thread, and a request still in flight is disposed when lifecycle event 8 fires, so no callback runs after it.